The span attribute code builds its maps through Kotlin stdlib calls with unclear short names like `s0.l`, `r0.f`, `r0.c`, `r0.b` and `x.a`. These names hide what each call does and tie the code to unstable internal facade names. The same calls should use the public, documented stdlib entry points. Built attributes must stay identical, so span reports are unaffected.

In SpanAttributesMapper, buildAttributes builds a four-entry map with banner id, customer id, retailer name and device id. It passes pairs made by TuplesKt.to into `kotlin.collections.s0.l`. The meaning of that name is unclear at the call site, and a reader has to guess that it is a map-of factory. The project-wide goal is to call Kotlin's published facades instead: MapsKt.mapOf for fixed maps, TuplesKt.to for pairs, and MapsKt.createMapBuilder plus MapsKt.build for the conditional builders. These facade classes are public API from Java, so the names won't drift between stdlib versions.

Here I only swap the import to MapsKt and call MapsKt.mapOf with the same four TuplesKt.to pairs, in the same order. I keep the values as they are, including the possible "NOT_CONSENTED" customer and device ids. I leave the map's construction unchanged rather than building a HashMap by hand, because mapOf with several pairs keeps insertion order and that matches the current behaviour. The sibling event factories and TestConfigSource need the same treatment, with every `x.a` becoming TuplesKt.to. A unit test should assert that buildAttributes returns exactly those four keys with the provider values, in order.